The generated serializers ask the encoder whether to write default-valued elements without saying which element they mean, so the answer cannot vary per field. Empty strings, nulls, zeros and false flags should be skipped or written field by field, exactly as the encoder decides for each element index, to keep the output compact and correct.

In the label-info serializer, each of title, subtitle, body and footer is written only if `beginStructure.A(descriptor2)` is true or the value differs from "". The call to `A` takes only the descriptor. So whatever the encoder answers applies to the whole structure, not to element 0, 1, 2 or 3. The encoder's "should encode element default" check is meant to be per element. It probably needs the element index to give a meaningful answer, and may not even match the expected signature as it stands. I will pass the same index that the following `f(descriptor2, i, ...)` call uses, so the check and the write always name the same element.

The same pattern appears in the station, workspace summary, outgoing, attention, account workspaces, live step and Slack person serializers, and all of them need the matching fix. The summary serializer also passes the wrong argument order to `j`, and that needs fixing too. A test should pin down two cases. With defaults not encoded, empty fields are left out, and a decode then restores them as "". With defaults encoded, all four fields are written, and the index each `A` call receives matches its field.